Several list items wrap a single value in a string template where nothing else is being built: the like-state log in AllRecentPoastData, and the long-press Snackbar titles there and in DataMainRecent. The IDE flags these as redundant. They should pass the value directly, with the same message text and behaviour, so the warnings go away.

In AllRecentPoastData, the Firebase listener logs the like state with Log.d by putting liketrueorfalse.toString() inside a "${...}" template. The long-click handler builds its Snackbar the same way, wrapping AllData.tittle in a template. DataMainRecent does the same with alldata.trendtittle. Each template holds exactly one expression and adds no surrounding text, so it only re-stringifies a value. toString() already returns a String, so for the log I drop the template and keep the call.

The Snackbar case needs more care. Snackbar.make expects a non-null CharSequence. A template would quietly turn a null title into the text "null", but passing the property directly only compiles if tittle and trendtittle are non-null Strings. They probably are, but I need to check the data classes before relying on it. There is no runtime logic to test here. The check is that both adapters still compile and that the Snackbar still shows the same title on long press.